Two parts of the account flow need tightening, and the tests should hold them in place. The in-app updater offers any downloaded package for installation. It never compares the file against the checksum the server publishes, so a corrupted or substituted APK still gets "立即安装". A package whose checksum does not match should be reported as a failed download and never offered. Password login also needs attention: the password should travel in the request body, not in the address that servers and proxies write to their logs. The user name may stay in the address.

The account tests already drive the update dialog end to end. The stub server serves drugstore-9.9.9.apk, the file lands under the external cache "md/" folder, its bytes are read back, and the dialog button reads "立即安装". Nothing in that path checks the downloaded bytes against an expected checksum. I want a test that proves a mismatching package is refused. The password login test, j05_passwordLoginOpensMain, checks only the outcome: logged-in flag, user id, non-empty token. It says nothing about how the credentials reached the server.

For the checksum case I drive the installer directly instead of going through the dialog again. I build an ApkInstaller on the main activity, attach a DownloadListener that records every status, and start a download of the same stub package with a deliberately wrong 32-character all-zero checksum. The download entry point needs to accept the expected checksum, so its signature probably changes in the installer. Any other callers, most likely the update dialog, then need to pass the server's value through. I still need to look at exactly where those callers are. After the file arrives, the installer should compare digests. On a mismatch it should discard the file, leave apkFile null, and report DownloadManager.STATUS_FAILED rather than STATUS_SUCCESSFUL.

The listener may see intermediate statuses before the terminal one. So the test waits until either FAILED or SUCCESSFUL appears, idling the main looper in 20 ms steps inside JobSupport.waitFor so posted callbacks get delivered. It then asserts on the last recorded status, not the first. Checking apkFile for null pins down that no installable file is left behind, even if the status is right. Waiting for either terminal state, instead of only FAILED, means a regression that wrongly succeeds fails the assertion rather than hanging until the wait times out.

For login, the request line is the thing to check, because that is what ends up in access logs. The app's OkHttp logging writes under the tag "OKHttp-----". Robolectric's ShadowLog only keeps it at debug level if I call setLoggable for that tag before the activity builds its client. I then pick the first message that starts with "--> POST" and mentions appUser/login. That line carries the method and URL, and the body is logged separately. So it must still contain "userName=" plus the test phone number, and it must not contain "password" at all. I pass the line itself as the assertion message so a failure shows the offending address. The login call probably switches to a form-encoded body for the password, and the stub server's login handler may need to read it from there. That is worth checking.

The photo path in the mine tests also moves to the app's own external cache folder. That sits alongside these changes but does not touch this file.